Pull-to-refresh stops working for good when a refresh is never reported as complete, for example when the listener fails or the host forgets to call onRefreshComplete. Every new pull gesture should trigger a refresh again, however the previous one ended.

Right now a private refreshing flag is set when the ACTION_MOVE threshold is crossed. Only onRefreshComplete clears it. While it is true, the check in ACTION_MOVE skips the trigger, so a single missed onRefreshComplete leaves the header unable to fire. That hidden state belongs to the caller's workflow, not to the gesture. I would rather drop the flag than add more reset points, such as on ACTION_DOWN or on detach. The condition is then just the pull distance past downY plus isReadyForPull(). onRefreshComplete only hides the header. The flag is private, so no other file can read it or rely on its timing.

The risk is repeat firing within one drag. The comment says the rest of the gesture is taken from the content once a refresh starts. I need to check that the code after the listener call really ends or re-bases the gesture, probably by cancelling it or resetting downY. Otherwise every further move event past pullDistance would call onRefresh again. A test should show that two separate pulls each call onRefresh with no onRefreshComplete in between. It should also show that one long pull calls onRefresh exactly once, and that onRefreshComplete hides the header.